The test base can trigger an xxl-job handler over the executor's HTTP endpoint, but it only reports whether the executor accepted the trigger. The handler then runs on the executor's own thread. Tests that care about what a job actually did therefore either call the handler bean directly, skipping the real trigger path, or cannot check the outcome at all. I want tests to run a job the way the admin does and then see the job's final result, its handle code and message, so scheduled jobs such as the weather pull and the pump command follow-up are tested end to end.

Today `runJob` builds a trigger with a fresh `System.nanoTime()` log id and the current millis as log date time. It posts the trigger to `/run` with the access token and returns only the `code` of the answer. That code is 200 when the executor accepts the trigger, not when the handler succeeds. The actual run is asynchronous, so the result is only available later, in the executor's job log. The admin reads that log through the executor's `/log` endpoint using the same log id and log date time. A test that wants the result has to know both values, and currently they are created inside `runJob` and then discarded.

So I'll split the work three ways. A private overload of `runJob` takes the log id and date time, and the public `runJob` keeps its signature and behaviour by passing fresh values. A small `executor(path, body)` helper does the authenticated POST, so `/run` and `/log` share the header setup. A new `runJobResult` picks the ids, triggers the job, then polls `/log` from line 1. It reads `content.logContent` and waits for the `Result: handleCode=` marker that the executor writes when a job finishes. It polls 100 times with 200 ms sleeps, roughly 20 s, and then throws `IllegalStateException`, so a hung job fails the test instead of blocking it. The log may be null or partial early on, so both cases count as "not yet". I'll return the text from the marker onward, so callers can use `startsWith` on the code and message without depending on earlier log lines. The JSON field names in the log request still need checking against the executor's log parameter, because a misspelled key would probably just give empty logs until the timeout.

The callers then change. The weather test asserts the 500 refusal message through the pipeline. The pump test backdates `send_end_time` so `sendCommandAfterHandle` picks the command up, then checks both the 200 result and the updated operate value.